In the VERC test screen, tapping request a second time before the first request finishes leaves a loading dialog on screen that never goes away. It cannot be cancelled, so the screen is stuck behind it. Whatever the number of overlapping requests, no loading dialog should remain once all requests have finished.

VERCTestToast shows its persistent messages as non-cancelable dialogs and keeps only one reference, showingDialog. When showDialog runs, it handles a showing toast by cancelling it, but then it nulls showingDialog rather than showingToast. It never dismisses a dialog that is already up. Two quick taps each show a loading dialog, and the second overwrites the reference to the first. Later dismissal therefore reaches only the newest dialog, and the first one is orphaned. I could track a list of dialogs. It is simpler to keep the single-dialog model and dismiss any current showingDialog before creating the new one. I also need to null showingToast after cancelling it, which is clearly what was meant. The showPersistent doc comment should then say that a later showPersistent call also dismisses the message.

For the test, the request helper gets a tap count and still joins every new worker thread, then drains posted UI work. The new test taps request twice on the banner choice. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing, which pins down that no orphaned dialog remains.